CpuInfoProvider uses the project's own mutation lock and priority types to implement ScrollableTarget. The scrolling contract works with the foundation library's mutex and priority types, so the provider does not match the interface other scrollables use. It should use those types.

Right now CpuInfoProvider creates a MutationLock for its cpuCores field in the constructor and takes a MutationPriority in its scroll override. That override hands the priority to a ScrollTask inside a coroutineScope and returns COROUTINE_SUSPENDED when it suspends. The provider implements ScrollableTarget, which is probably meant to take the foundation MutatePriority, much as Compose scrollables do. If so, the homegrown priority type does not line up with the signature callers expect. I also can't have the lock and priority come from two different families without conversion code. So I'm moving both to app.compose.foundation: MutatorMutex for the lock and MutatePriority for the priority. I'm not adding an adapter layer, which would only keep two parallel types around.

Other code has to follow. ScrollTask is built with the priority and probably passes it to the mutex, so its constructor and mutate call need to take MutatePriority as well. The ScrollableTarget declaration and any callers that pass MutationPriority values also need updating. Each old priority constant has to map to its foundation counterpart. A test should check that scroll suspends and then resumes, with the same result as before. It should also check that a higher-priority scroll still cancels a lower-priority one that is in progress.